The article parsers and the base ArticleParser still type their media requests as ContentTypes.MediaType2. That suffixed name is unclear and gets in the way of maintaining the media-type handling. I want the parsers and the base class to use the plain ContentTypes.MediaType name, with the video/photo detection and parsing behaviour left unchanged.

Today MOVIES123_Article's parse method calls detectContent with MediaType2.video and then MediaType2.photo, whether or not the info parsing in the try block succeeded. Its parseContent override takes a MediaType2 and switches on it. The base ArticleParser imports ContentTypes.MediaType2, and detectContent(MediaType2 request) increments mRunningTask. KINOKIWI, ZONA, TREETV, FILMIX and KINOKONG follow the same pattern. Some of them also build FileItem objects with MediaType2.video or MediaType2.photo. The plan is a straight rename of every reference to MediaType. Keeping MediaType2 as an alias next to it would leave two names for one thing, so I'm not doing that.

Because parseContent is an override, its signature has to match the base class or the @Override annotation breaks. That means the base ArticleParser, every subclass, and the FileItem constructor calls all have to change together. I still need to check ContentTypes itself and the other callers, such as FileItem. The constants video and photo and the switch cases stay the same. A test should confirm that MOVIES123 still announces both video and photo even when info parsing throws, and that mRunningTask still returns to zero.